Today the erase of the recorded nights is tested only by sending the erase IPC command straight from a test, not through the clinical settings screen a clinician actually uses. I want the clinical (HME) test to cover that path end to end. On the current-settings screen, tapping the erase-compliance-data row and confirming its dialog should leave the device with no recorded nights. That way the screen's button, its confirmation and the device's erase are all checked together.

The clinical settings test currently opens RMONHmeCurrentSettingsActivity after authenticating, reads the prescription settings, applies a change, and restores defaults through a row whose confirmation dialog's positive button is clicked; it then waits for smartStart() to read "Off". Nothing in it touches the recorded nights. The erase of sleep data is covered only in DeviceCommandsTest, which builds the request itself with EraseDataHandler and sends IpcCommand.ERASE_DATA. That skips the screen's erase button and its confirmation, which is the part a user actually drives.

I plan to fold the erase into the existing settings test rather than write a separate one, because the same authenticated session and activity are already set up and the row and dialog helpers are already in place. Before authenticating I'll seed fg.nights with one night, so the erase has something to remove. At the end I'll click the row for R.string.hme_erase_compliance_data, wait for the dialog and its positive button, confirm, and wait until fg.nights is empty. The test's name and class comment will be changed to say that the nights are erased too.

The direct-IPC erase test in DeviceCommandsTest then duplicates this, so it goes, along with its EraseDataHandler import and the mention of erase in that class's comment. The wait has to be on fg.nights, not on an app notification, since the state on the device is what matters here. I'm also assuming the erase row sits in the same rows list as the restore row, which still needs a look.